The feature provider has no way to hand out acoustic mute, OTC device configuration, volume, tinnitus noiser, microphone attenuation, or wind noise canceller features for a set of devices. Callers need these features from the provider so they can read and control those device settings, as they already can with A2DP and dynamic programs.

Today `FeatureProvider` offers getters such as `getA2DPFeature` and `getDynamicProgramFeature`. Each one wraps an implementation in `provide(devices) { ... }`, which probably caches one instance per device set. The new implementations, such as `AcousticMuteFeatureImpl`, `OtcDeviceConfigFeatureImpl` and `WindNoiseCancellerFeatureImpl`, exist but cannot be reached through the provider. So I am adding one getter per feature in the same one-line style instead of letting callers build the implementations directly. That keeps instance reuse and feature-state tracking in one place.

Volume and microphone attenuation can probably exist on more than one service on the same device set. Those two getters therefore take a `serviceIdentifier` and use the `provide(devices, serviceIdentifier)` overload, so each service gets its own instance. I still need to check that this overload keys the cache on both arguments. The class for the tinnitus feature is named `TinnitusNoiserFeatureImpl`, while the getter is `getTinnitusNoiseFeature`. I need to confirm that the class name exists as spelled. Tests should show that repeated calls with the same devices, and where it applies the same identifier, return the same instance. They should also show that different identifiers give distinct instances.